Right now no soft key icons ever appear on screen. The game gives no on-screen hint that one soft key opens the pause menu and the other goes back, so players can't discover these controls. Show the pause menu icon during a game, and show a back icon when a menu has another menu underneath it. Also, leaving the sound screen with the back soft key should keep the volume the player just set, not discard it.

Today `slotIcons` starts at {-1, -1} and `iconMode` is false, so both slots stay empty, and nothing in the update path ever sets them. The back soft key in the value-adjusting handler already checks `depth > 1 && !isGame(stack[depth - 2])` before calling `GameMenu.handleCommand(96)`. I'll reuse that same test to decide whether the right slot shows the back icon (1), so the icon appears exactly when the key does something. The left slot gets the pause-menu icon (0) whenever `isGame(currentId)` holds. I'll recompute both slots on every update, just after the loading branch returns and before the `currentId == 65535` early return. That way they follow pushes and pops without needing to be cleared in each transition. I'll switch `iconMode` to true so the icons are drawn as sprites. The drawing side probably needs a look to confirm it reads these indices.

On screen 12, the sound screen, backing out should send command 116 instead of 96 so the volume gets saved. I still need to check that 116 also returns to the menu underneath. Tests should check the icons for a game, for a top-level menu (no back icon), and for a nested menu. They should also check that the volume survives backing out of screen 12.